Every caller of BackgroundTask.execute passes an empty parameter array such as new Void[0], new Void[] {} or new String[0]. The tasks take no parameters, so this is noise. Callers should start a task by simply calling execute() with no arguments.

BackgroundTask.execute is declared as execute(Object... params), but the tasks never read their parameters. In ForumStatisticsFragment the StatisticsLoadTask starts in three places: on initial load, from the refresh menu item (guarded by loadTask being null or FINISHED), and in onActivityResult when requestCode is 111. Each call builds an empty Void array. The other fragments do the same with Void[0], Void[] {} or String[0], and none of that reaches any task.

I am changing the signature to a plain execute() and updating every caller, rather than keeping the varargs and only tidying the call sites. Keeping the varargs would let future code pass arguments that are silently ignored. Once the varargs parameter is gone, any call that still passes an array will stop compiling, so the build itself shows whether every caller was found. Behaviour stays the same: status is set to RUNNING and onPreExecute runs as before. The refresh guard and the request code 111 reload need no change. No new test is needed beyond a clean build and the existing load paths still firing.